In BaseFragment, the generic hideView and showView helpers name their looked-up view "separator", as if they only ever handled separator views. They work on any view id, so the name misleads readers. They should use a neutral name, with behaviour unchanged.

Both hideView and showView call ensureRootView, check that rootView is not null, look up the view by viewId with findViewById, and set it to GONE or VISIBLE. The local variable is called separator. That name was probably kept from an earlier special-purpose use, and it suggests the helpers are only for separators, which is wrong. Renaming the local to view in both methods fixes the naming without touching any logic.

The comment in hideView stays as it is. It notes that viewId must exist under rootView because the lookup result is used without a check. I am not adding a null check, because that would change behaviour and the goal here is a rename only. The variable is local, so callers and subclasses are unaffected and no other code needs to change. A test adds little. At most, existing tests should still pass and show that hideView and showView still toggle visibility for a known id.